The ticket model DTOs, MessageDto among them, mark their JSON field names with an unclearly named annotation from the e2 package (c_2, or JsonName in one class). Readers cannot tell what it does, and it ties the models to a local type. The models should use Gson's standard serialized-name annotation, keeping the same JSON keys.

Right now MessageDto imports e2.c_2 and puts @c_2("...") on every field: type, time, categoryName, eventMessageId, pushTitle, ticketId, orderId, tagId, readStatus, organizerId and isOriginConsumer. The name says nothing about what the annotation does, and ProgramInfoOptionDto uses a different one, e2.JsonName, for the same purpose. This is probably meant to name JSON keys for Gson, so I am switching to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the wire format does not change. I am swapping annotations rather than deleting them and relying on field names. The keys happen to match the field names today, but an explicit name keeps each key fixed if a field is ever renamed.

The same swap has to go through the whole model package: Notification, Bulletin, Article, the voucher DTOs, RefundTicketDto and the others. The e2 annotations can be dropped only after nothing references them, and that still needs a look across the project. The Date fields such as time still depend on how the Gson instance is set up to parse dates, which is worth checking. A test should deserialize a sample message JSON into MessageDto and check every field, including the Boolean isOriginConsumer and the Date time.